The SdkInfo constructor and its package-name getter are full of redundant casts. Examples are (String) on config fields that are already strings and (String[]) on an array clone. There is also a throwaway local holding "standard". Please tidy this so the code reads plainly, with no change in behaviour.

Today the constructor casts config.moduleName, moduleVersion, moduleId and moduleType to String and casts config.packageNames to String[]. The fields already have those types, so the compiler will accept these assignments without the casts. It also puts "standard" into a local, defaultType, only to assign it to this.moduleType on the next line. The getter returns (String[]) this.packageNames.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. I drop the casts and assign "standard" directly. The local moduleType read from config stays as it is, and so does the repeated this.mode = 1. The existing comment says both are overridden regardless of config.

The same cleanup is happening in the sensor tracker's array clones. Nothing else here needs to change. A test should confirm three things. moduleType is still "standard" whatever the config holds. The getter returns an empty array when packageNames is null. Otherwise it returns a copy, so that changing the copy leaves the stored array untouched.